Many of the list interactions in our screen tests do not behave like a real user. They call performItemClick with a null view and hand-picked positions, or they build a detached row from the adapter and click that. Either way, a row that never reaches the screen, is not clickable, or has its click wiring broken still passes. Every list tap in the exit-entry tests should go through the row the list actually shows, the same way the pull-to-refresh header and load-more footer taps are meant to. The tests should only pass when a user could really make that tap.

In this test class, list rows are opened in two ways. In several tests (news, culture, instructions and guides, language, tool stations) the code calls performItemClick(null, n, n) on the ListView or XListView. That fires the OnItemClickListener with no view at all. It skips layout, visibility, clickability and the real dispatch path. The existing tapRow(XListView, boolean footer) helper does something different that is just as artificial. It asks the adapter for a brand-new view with getView(position, null, list) and calls performClick on it. That view is detached, so it is not the row on screen and not a child of the list.

Both shortcuts can hide real regressions. A listener could be attached to the wrong view, a row could be covered or never laid out, or the header and footer could not actually be clickable. The navigation assertions would still go green in every one of those cases. The other suites are moving the same way: BookingTest now taps checkboxes and dialog buttons instead of calling setChecked or performClick, and ApplicationTest and ToolsTest switch their item clicks. I want this class to follow the same rule.

My plan is to route every row tap through one shared position-based helper, tapRow(list, position). It should probably sit in AppTestBase next to tap, since ApplicationTest and ToolsTest call it as well. The footer/header helper then shrinks to computing the position and delegating: getCount() - 1 for the footer, 0 for the header. That gives one code path for "tap what is on screen" instead of two different fakes.

I considered keeping performItemClick and just passing the real child view to it. That still bypasses the click dispatch I want covered, so I am not doing it. Copying the adapter.getView approach everywhere is no better, because it is the same detached-view problem spread across more tests.

Positions need care. The call sites pass the same numbers they passed before: 2 for the news article, 2 and 0 for culture, 1 for instructions, i + 1 for the three guide rows, 2 for language, 0 for stations. Because of that, the helper must treat its argument as an adapter position, including the XListView header at 0, and not as a raw child index. If the list is scrolled, the visible child has to be found by offsetting from the first visible position. The helper should also wait until the row is actually laid out before tapping, as pickInDialog in BookingTest now does with list.getChildCount() > row, or it will fail right after data arrives. The footer at getCount() - 1 may sit below the fold on a short screen. That needs a look, and if the row really cannot be reached, the test should fail loudly rather than quietly fall back to a synthetic click.

The existing assertions stay as they are and become the real check. Tapping row 2 of the news list should open InformationContentActivity titled 出入境和居留资讯. The culture rows should reach both the 出入境文化 page and the hall list. Instructions row 1 should load the guide-01.html URL. The three guide rows should pass their type extras in order. The language row should load 04.html, and the first station should show its address and telephone text. If any of these starts failing under real taps, that exposes a wiring problem the synthetic clicks were hiding.